Users with a coach never get a heads-up before their paid coaching period ends. The app does keep a coach-related reminder in sync, but it is fed the coach's avatar address instead of any date, so nothing useful can ever fire. We want a reminder tied to the last paid day the server reports, naming the coach, and cleared when the coach link ends or the user signs out.

Right now, after refreshing the coach link, TrainerService calls reminders.storeReminder with coach?.avatarUrl() and the coach's displayName, and the sign-out path calls it with two nulls. An avatar URL carries no timing, so there is nothing to schedule against. The coach link model decodes share flags and checkinsPaused but never reads the server's paid_until. I'll add an optional paidUntilDate mapped to "paid_until" and a paidUntil() helper that parses the first ten characters as a LocalDate. The value may arrive as a full timestamp, and truncating avoids offset handling. Keeping it a nullable String defaulting to null means older payloads without the field still decode.

Both call sites switch to reminders.schedulePaymentReminders, passing paidUntil() and the display name, or null and null on sign-out. A null date should cancel any pending reminder, and the reminders class probably needs a look so it handles that and replaces storeReminder. A malformed date would throw from LocalDate.parse. Tests should cover a timestamp value, a plain date, a missing field, and that sign-out passes nulls.